In the order list, rows whose status is neither 4 nor one of the orange statuses (1 and 2) show the wrong colors. When a list row is reused, such an order keeps the gray or orange pay text, unit text and status badge left by the order shown there before. Its status text may even be stale. These rows should look the way the item layout defines them by default, with the layout's own text colors and badge background, and should show their own status text. Then the colors always match the order being shown, however the list is scrolled.

Right now `getView` in `OrderListAdapter` restyles the row in only two cases. For status 4 it sets `payText` to `R.color.font_99`, and presumably does the same for the unit text and badge. For statuses 1 and 2 it sets the orange badge background `half_rounded_orange_frame_solid`, white status text and the status string. Any other status has no branch at all. The existing comment even admits that such rows keep whatever colors a recycled view carried. Since the views come from `convertView` and an `OrderViewHolder` stored in the tag, a row with status 0 or 3 that lands on a view last used for an orange order stays orange. It also keeps the previous order's status text, because `setText` on `statusText` only runs inside the two branches.

I could hardcode the "normal" colors in an else branch with more `getColor` calls. But that duplicates values that already live in the item XML and will drift if the layout changes. A better fix is to capture the layout's defaults when the holder is first built, right after `findViewById`, while the views are fresh from inflation. So I store `getTextColors()` as `ColorStateList` for `payText`, `payUnitText` and `statusText`, and `getBackground()` as a `Drawable` for `statusText`. The else branch restores these values and sets the status text. Using `ColorStateList` keeps any pressed or disabled states the layout defines, which a single int color would drop. I use `setBackgroundDrawable` to stay consistent with older API levels. Reusing the same `Drawable` instance across calls on one view is fine, because each holder captures its own view's background.

The edge case is a background that is null in the layout. `setBackgroundDrawable(null)` just clears it, which is the correct default. The later check that hides the badge when `statusText` is empty still runs after all branches, so an empty status still hides the badge. The comment above the branches needs updating to describe the new default behaviour.

A test should bind a status-1 order and then a status-0 order to the same recycled view. It should then assert that the pay, unit and status colors and the badge background equal those of a freshly inflated row, and that the status text belongs to the new order.